The product list screen's callback methods use parameter names that do not match what callers actually pass. In the quantity pop-up, the slots that receive the unit id, the product id, the adapter position, the buy-in flag and the pack size are labelled as something else. The date-picker callback has similar mismatches, and the error callbacks use names like getError. This makes the code easy to misread and easy to break on the next edit. Please rename things so each name says what it holds, matching the sibling pantry screens, with no change in behaviour.

In ProductListFragment, showQuantityPopUP currently declares its parameters as product, position, productId, mUnitId, quantity, mPrice, isQuantity, selectedUomName, isSpecialPrice and orderLineItemId. It passes them straight through, by position, to CommonUtils.quantityValueDialog. Comparing it with PantryListFragment's override of the same interface method, the third slot carries the unit id and the fourth the product id. The fifth is a position, the seventh the special-price flag, the ninth the buy-in flag and the last the pack size. So the names here are shifted or plainly wrong: a field called productId is handed into the dialog's unitId slot, and a field called isSpecialPrice into its buy-in slot. The runtime values are correct only because they flow through positionally. Anyone reading the method is misled.

My fix is to rename the parameters to unitId, productId, adapterPosition, mPrice, isSpecialPrice, selectedUomName, isBuyIn and packSize, and then update the call so each name lands in the same argument slot it did before. I am deliberately not reordering arguments or touching the interface signature. Doing so would ripple into every implementer and the presenter, and would risk a real behaviour change in what is meant to be a clarity pass. The second parameter keeps the name position, and this.position is still assigned from it exactly as now. That matches the existing comment that it indexes mProductsList. PantryListFragment stores its fifth argument instead, and whether that difference is intended still needs a separate look; I am not changing it here.

The same idea applies elsewhere in the file. In showDatePickerDialog the last few parameters are named itemCode, priceExpiryDate and specialNote. I am renaming them to frequency, date and poNumber to match what PantryListFragment uses for the same slots. I need to check the method body for any references to the old names and rename those uses too, keeping poNumber final as specialNote was. The error and message callbacks samePantryExist, showAddProductFail, showGetFavListFail, selectProduct and noPantryExist take a String named getError or getMsg, which reads like a method call. I am renaming each to message and fixing the Javadoc @param lines to say "message for error message". selectProduct is the one that actually uses the value, in showToast, so that call must change with it.

Two smaller cleanups belong in the same pass. In the success-message builder, the temporary long myNumber exists only to be concatenated, so I will inline Math.round(qty) into the string. Whether qty is float or double, the rounded whole number prints the same digits, so the text stays identical. In the search submit handler, fragment2 becomes searchViewFragment.

Other files are getting the same treatment for consistency, such as PantryListFragment's chip/recurrCart/pantryId names, the numbered locals in PantryListLatestSpecialFragment and the comment names in MyCartFragment. I only need to keep ProductListFragment aligned with them. Java does not bind on parameter names, so callers of these interface methods need no edits.

There is nothing new to assert functionally, because behaviour should not move. A test, if any, should pin down that opening the quantity pop-up from the product list still hands the dialog the same unit id, product id, special flag, buy-in flag and pack size it did before. It should also check that the toast from selectProduct still shows the incoming text. The cart success message must still read "N unit added" with the rounded quantity when decimals are not allowed.